Screens that show app lists hold their list-loading helper under several different types: Helper.ActionHelper, actions.ActionHelper, result.ActionHelper and helper.ActionHelper. The shared long-click listener expects one type. The version screen should hold the same paging helper as the other screens, and its list adapter should expose its screen the way the shared listeners read it. That way long-pressing a version opens the app menu.

The version screen keeps a Helper.ActionHelper in its helper field and creates it in onCreate. The shared AppLongClickListener takes the VersionAdapter case, reads adapter.activity and then activity.helper, and passes that helper to AppListHolder. It is moving to a single paging.PagingHelper type, as are rateListActivity, appDetailsActivity and appVersionSelectActivity. So this screen has to declare and construct paging.PagingHelper, or the listener's assignment won't compile. I'll use the fully qualified name, as the old code did for Helper.ActionHelper, rather than add an import.

The listener also reaches the screen through an adapter field. The VersionAdapter is an inner class, but the listener needs a named field. I'll add public final fields on the adapter pointing to appVersionActivity.this under two of the names the shared listeners use, activity and outer, since other adapters in the change use both. I still need to check that whatever the listener reads as activity.context exists on this screen. I also need to check that paging.PagingHelper really has a constructor taking an Activity. A test should long-press a version row and confirm the app menu opens with this screen's helper.